Resources are referenced by raw numeric IDs such as getString(2131886511) across the app, including the sun event label mapping. These literals are unreadable and break silently whenever the resource table is regenerated. Every such lookup should refer to the named resource, so the code stays understandable and keeps pointing at the right string, drawable, layout or view.

SunEventMapper reads the dawn and dusk labels in its constructor with getString on raw integers. It also resolves the fixed names for event indexes 8, 9 and 10 the same way, using the same string as both short and full name. Nothing in these calls says which string is meant, and an aapt renumbering would quietly give the wrong text. I'm switching each call to the generated com.ixvivia.goldenhour.R constants: sun_phase_morning and sun_phase_evening for the labels, and sun_position_sunrise, sun_position_day and sun_position_sunset for indexes 8 to 10. That needs the R import. I'd rather use R fields than add local constants holding the same numbers, because only the generated class follows the resource table.

The branching and the shortName/fullName logic stay as they are. The same swap goes into the other classes too: strings, drawables, a layout and view ids. It still needs a check that each name really matches the old ID in the current build. A test should assert that the mapper returns the expected localized text for indexes 8, 9 and 10, and for the dawn and dusk labels.